On the enroll/invite results page, when moving a course or user from one list to another (for example to a success or waitlist list), a failure in the service call makes the entry vanish from its original list instead of staying there. Also, once the matching entry has been handled, processing carries on through the rest of the list. Failed entries should stay where they were, and handling should stop after the matching entry is done.

In these loops, each handler walks `oldList`, finds the entry at index `i` and calls the enroll or waitlist service. On success the entry goes into a success list through setters such as `setSuccessCourseWaitlistList`, `setSuccessUserWaitlistList` or `setSuccessUsersList`. The re-insert I plan implies the entry has already been taken out of `oldList` at `i` before the call, though I still need to check that. If `LmsSecurityException` or `LmsServiceException` is thrown, the catch blocks only print the stack trace, so the entry is lost. On success nothing stops the loop, so it keeps iterating over a list whose indices have just shifted.

The narrowest fix puts `theResultCourse` or `theResultUser` back with `oldList.add(i, ...)` in each catch. That restores both the entry and its position, which a plain `add` at the end would not. On the success path of the three loops that lack one, I add a `break` so handling ends once the target is processed. The handler near line 223 only needs the catch changes; I should confirm it already ends its loop some other way. A test should force each exception and assert that the entry is back at its original index in `oldList`. A second test should check that a success moves exactly one entry and stops there.